The ad unit list in the mediation debugger opens the ad unit detail screen through the public class MaxDebuggerAdUnitDetailActivity, in the com.applovin.mediation package. The detail screen should be the internal AdUnitDetailActivity in com.applovin.impl.mediation.debugger.ui.adunit. Every caller must agree on which class that is: the code that launches the screen, the callback that receives the created activity, and the helper that initializes it. If they disagree, the callback casts the activity to the wrong type and tapping an ad unit breaks.

Today the list class d_2 handles a tap on an ad unit. When the unit's uV() list has exactly one entry, it calls ActivityLauncher.launch with MaxDebuggerAdUnitDetailActivity.class and a callback object. The callback's onActivityCreated casts the new activity to MaxDebuggerAdUnitDetailActivity and passes it to d_2.c. That method forwards to the private a, which calls initialize(unit, null, null, sdk) on the activity. With more than one entry, the tap goes to the waterfalls list activity instead, and I leave that branch alone.

The launched class, the cast in the callback and the parameter types of c and a all name the same type. To make AdUnitDetailActivity the detail screen I have to switch all of them together. In d_2 that means the import, the class literal passed to launch, and the signatures of c and a. In the callback class it means the import and the cast. If I changed only the launched class, the cast would fail when the activity is created. I keep the initialize call as it is; I still need to check that AdUnitDetailActivity provides an initialize method with that four-argument shape, and that it is declared in the manifest so ActivityLauncher can start it. I should also search for any other place that names MaxDebuggerAdUnitDetailActivity, for example the waterfall flow, and decide whether it needs the same switch.

A test should tap an ad unit whose uV() has one entry. It should confirm that an AdUnitDetailActivity starts, that the callback casts it without error, and that initialize receives the selected unit and sdk. A second case should check that a unit with more entries still opens the waterfalls list.